The live TV guide never shows its "now playing" pop-up when the remote sits idle. After two minutes without a key press, with nothing open over the guide, the pop-up should appear and give the channel that is playing and the title of its current programme. It should come back after each further quiet period, not at every check. This matters because viewers who leave the guide running have no passive reminder of what is on. A test should cover the idle case on a source that has EPG data.

The poll coroutine, playbackPollCoroutine, already holds the logic. It checks each of the guide's layers and requires a program title, no error and ScreenController.isExpired(120000L). But the guide screen never launches it. Its state parameters are all typed MutableState<Any?>, which the guide's typed states cannot be passed as. It also reads provider.playbackState and provider.uiState, which do not give a per-channel programme from the EPG. isExpired compares uptime against the last input only, so once two minutes have passed it would return true at every one-second tick.

I plan to loosen the parameter types to MutableState<*> and concrete Boolean/String types, and add small readers for those states. I will give CandidateProvider a nowPlaying() that takes the current channel and the catch-up programme, or else the guide's programme at this moment, and returns them with the player's error in a NowPlaying value. Then I will launch the coroutine from LiveTvGuideScreen. That needs menu pulled into a named menuState. The guide has fewer layers than the coroutine checks, so some states are passed more than once. isExpired will remember when it last fired, so the wait restarts from that point. launchRefresh only wants a plain idle check, so it should compare uptime against lastInputMs directly and not consume the once-per-rest signal.

The test tunes News One on a source with its EPG synced. It waits for nowPlaying() to report a programme title, counts the nodes that show that title, and advances the main looper two minutes. It then expects the count to grow. Without the EPG sync the title would be null and the pop-up would never show, so showGuide gains a withEpg option.